The short-video comment fragment still reaches into the old tool_core helpers: a list utility that also does dp conversion and string checks, a separate context helper, an older toast helper and an older click-listener interface. Sibling screens, such as the second fragment variant, the search activity and the login dialog, are moving to one consolidated set of shared utilities. This fragment should move with them. Mixed helpers make the old ones impossible to retire and keep two ways of getting the app context. Behaviour must not change: the Wi-Fi prompt, the share checks, the autoplay condition and the comment-delete dialog all stay as they are.

Today this fragment takes its application context from AppContextHelper.context(). It uses that context in three places: the GestureDetector field initializer and the network checks in the Wi-Fi prompt and in share(). It calls ListUtils for three unrelated jobs. dip2px sets topViewHeight. checkList guards newThreadAutoPlay. checkString decides whether the online-config share text and host fall back to their built-in defaults. Toasts go through ToastHelper2.showCenterMessage, and the dialog buttons are anonymous ClickListener instances.

The need comes from the shared helper layer being consolidated. The sibling screens reach for the context differently, some through XnScreenUtil.context() and this one through AppContextHelper, and everything is being pointed at one context holder, one common utility class, one toast utility and one view-click listener type. The dialogs and screens this fragment works with are being switched in the same sweep, and the login dialog is one of them. If this file stays on the old imports, it blocks removing those helpers. It also leaves two context sources in play. So I point it at AppContextHolder5, CommonUtils2, ToastUtils and OnViewClickListener2.

I could add thin adapters in the old classes that forward to the new ones and leave this file untouched. That only moves the duplication around, and the other screens in the sweep switch their call sites directly, so this one should too. The replacement is a one-for-one swap at each call site: same method names (context, dip2px, checkList, checkString, showCenterMessage, onClick), same arguments. No control flow changes.

The edge cases come down to keeping the semantics identical. The gesture detector is built in a field initializer, so AppContextHolder5.context() has to return a usable application context by the time the fragment is constructed, as the old helper did. checkList and checkString need to treat null and empty the same way as before. Otherwise autoplay could start on an empty list, or an empty config value could skip the default share text and host. dip2px(50.0F) should round the same way, or the top view height shifts slightly. The Wi-Fi condition stays "no Wi-Fi but some network", so with no network at all playback is still left alone.

Beyond the imports and call sites here, TwoBtTitleDialog's setOnRightClickListener and setOnLeftClickListener must accept the new listener type. I probably need to confirm that the dialog's signatures are changing in the same sweep, or these anonymous classes will not compile. The new listener also has to declare onClick(View) so the existing @Override bodies still match. I should search the project for any remaining references to the old helpers from this module.

A test should pin down a few things. share() returns early and shows the centred network-error toast when there is no connection. Empty config values produce the built-in share text and host. The autoplay call happens only for a non-empty list. The Wi-Fi dialog appears only when on mobile data. Confirming the delete dialog still dismisses on the left button and calls presenter.deleteRemark on the right would catch a listener wiring mistake.